Across the composable screen code, replace groups opened with startReplaceGroup or startReplaceableGroup are closed with a bare, generic end(false) call. That hides which kind of group is being closed and makes mismatched start/end pairs easy to miss. Every such group should be closed with the matching replaceable-group end call, so each start/end pair reads symmetrically and stays correctly paired.

In GetStartedScreenLambda each remembered callback sits inside a replace group. The back reference and the close reference each get their own group, and the LabeledOptionRow click action gets one too. Each group opens with startReplaceGroup and closes with impl.end(false). That low-level call works, but it says nothing about which group kind it closes. The comment about each start needing its matching end before the next group opens is hard to check by eye. I'm switching each close to impl.endReplaceableGroup(), which names the replaceable-group pairing directly. I'm not touching the start calls, the group keys or the remember logic, so slot layout and the remembered actions stay as they are.

The same end(false) pattern shows up in many other composables: color lookups, sensor cards, tabs, scene names, navigation screens and others. They all need the same swap so the code is consistent. A test should recompose GetStartedScreenLambda with an unchanged fragment. It should confirm that the same remembered back and close actions are reused and that no group-imbalance error is thrown.